The VIP goods item bindings for number and time plans call a price-display helper on AhzyVipViewModel named `l`, which says nothing about what it does. The helper gets a meaningful name, so every binding that shows a plan's price has to call it by that name to keep compiling and to read clearly.

In ItemVipNumberBindingImpl, when the dirty flags for the view model and its goods info match (mask 0x6), the binding sets the name into mboundView2 and the bottom copy into mboundView6. It then hands mboundView5 and viewModelGoodInfo to the static AhzyVipViewModel.l. The comment beside that call already says view 5 gets its text from that helper and that the goods info may be null. The sibling ItemVipTimeBindingImpl does the same thing for mboundView4.

The helper is being renamed to showPrice, so both call sites have to change together, along with the comments that name it. Any other bindings or layout adapter attributes that refer to it probably need the same update. Only the method name changes. The arguments, including a possibly null goods info, and the surrounding setText calls stay as they are. A test should confirm that, with non-null goods info, the price view gets the same text as before, and that null goods info is still handled without a crash.